The profile tests cover choosing a profile photo from the gallery, but nothing checks the camera path. A patient who has allowed camera access can tap the photo card, choose the camera option and take a picture. That picture should be uploaded and become their profile photo, the same way a gallery pick does. Without a test, a regression in launching the capture intent or in uploading the captured file would go unnoticed. This is journey J25, and it needs an end-to-end test in the profile test class.

The profile test class already has a journey where a gallery pick ends in the patient's photo path ending with "me.jpg" and the stored user's photo path matching it. The camera branch behind the same image card has no coverage. That branch probably depends on the CAMERA permission and on a content URI handed to the camera app, and neither has been exercised yet.

I'll add a test, photoFromTheCameraBecomesTheProfilePhoto. It grants the CAMERA permission through the Robolectric application shadow, so the test does not have to drive a permission dialog. It opens the profile, waits for "Al Malqa", taps the image card and then the camera string. After the tap I step the main looper with AppHost.next, because the launch probably happens asynchronously. I then take the next activity the app started for a result and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down the intent without depending on any particular camera app.

To stand in for the camera, I write a few JPEG-like bytes to the EXTRA_OUTPUT URI through the content resolver, then feed RESULT_OK back with null data. The null data matters: real camera apps often return no data when given an output URI, so the app must read from its own URI. The test then waits until the backend patient's photo is a JSON object. I'm not asserting a file name here, because the name of a captured file is up to the app. The test needs new imports for Manifest, MediaStore, AppHost and RuntimeEnvironment.